Sheet view callers reach the edge pixel offsets of rows and columns through several differently named methods: columnToX/rowToY, toPixelX/toPixelY and getRowTop. The dashed rectangle drawer should use one consistently named offset API, so it stays in step with the rest of the grid code.

In DashedRectDrawer, the rect for a visible range is built from the sheet view's columnToX and rowToY. They take the first visible row and column, and the last plus one, because the far edge is where the next row or column starts. The scroll is subtracted, and then the rect is offset back by svX and svY. The same offsets are being moved to getColumnOffset and getRowOffset across the grid code, in DragPointLayout, SelectionHandler and, for the row offset only, the controller. So this drawer should call those names too, rather than keep the old ones and need a forwarding alias.

The arithmetic stays as it is. The plus-one on the last row and column and the subtraction of svX and svY are unchanged, so the drawn rect should be the same. I still need to check that getColumnOffset returns the same left-edge pixel that columnToX did, including for frozen panes. A test should pin down that the dashed rect for a given visible range, under some scroll, has the same coordinates as before.